An HTTP request sent through the app's Http helper can hang forever when the server accepts the connection but never answers. The caller passes a timeout, but that timeout does not bound the connection. A stalled request should end within the caller's timeout and report the failure event. A failed request should not leave its connection open.

Right now HttpRequest opens an HttpURLConnection inside the try, sets the method, caching, redirects and content type, and never applies any connect or read timeout. The timeout value the caller hands to Http.SendDataByUrl is probably stored on the thread but has no effect on the socket. Against a server that accepts and stays silent, the read blocks indefinitely. The catch never runs, so event 2 is never sent. The connection is also declared inside the try, so the catch cannot reach it to tear it down after an error.

I'll set both setConnectTimeout and setReadTimeout from timeout, which is in milliseconds. A read timeout alone would miss an unreachable host, and a connect timeout alone would miss a silent peer. I'll hoist urlConn out of the try so the catch can call disconnect() when it is non-null. That closes the socket under any stream the failure left open. The null check covers a failure before openConnection returns. The test should open a loopback ServerSocket that never answers, send a GET with a short timeout, and expect event 0 then event 2 for that id.